The reward-claim confirmation in analytics still reads the user, reward-active and reward-pending state from an older user-state type. The app's profile state, meaning the installation binding, access and pending access, now lives in the profile store. Analytics should read from that store, so a claim is reported as confirmed exactly when the same installation goes from no access, or pending access, to active access. It should also pick up the renamed helper and validator locations so the class builds again.

Today `confirmPendingReward` takes two `UserState` snapshots. It fires when `previous.matches(current.userId)`, the current reward is active and not pending, and the previous one was inactive or pending. The profile data this depends on is now kept in `ProfileStore` as `installationBinding`, `access` and `accessPending`. So I am switching the parameter types to `ProfileStore` and keeping the same rule. "Same user" becomes equal installation bindings. `rewardActive` maps to `access` and `rewardPending` to `accessPending`. That keeps the meaning of the event and only changes where the facts come from. I am not adding a `matches` helper to `ProfileStore`; a plain `equals` on the binding is enough here. The remaining work in this file is mechanical. `ListIndexThrower` moves to the `helpers` package, and the screen and event parameter checks call `AppHelpers.validateEventParams` in place of `EventValidator`.

Edge cases. `previous.installationBinding` must not be null or `equals` will throw, so I still need to check how `ProfileStore` initialises it. Callers have to pass two distinct snapshots, taken before and after a refresh, not the same mutable instance twice, or the transition can never be seen. Those call sites need updating to the new signature. A test should pin down four things. The event fires on inactive→active and pending→active for the same binding. It does not fire when the bindings differ. It does not fire when current is still pending. It does not fire when previous was already active and not pending.